Component-based fragments give hosting code no way to reach their attached view model in its fragment view model role, even when it plays that role. Hosts need to observe it, getting it while one is attached and an empty value when none is or it is not a fragment view model.

ComponentFragment keeps its attached view model behind `viewModel`, whose `getViewModel()` stream probably emits an `Optional` of the current instance. That stream probably goes empty before attach and after detach. The fragment is now expected to override `getFragmentViewModel()`, returning `Observable<Optional<FragmentViewModel>>`. The type parameter VM is bound only to `ViewModel & ComponentViewModel`. Tightening that bound to require `FragmentViewModel` would force every subclass's view model to change. So I map the existing stream instead. Each emission that is present and an `instanceof FragmentViewModel` is cast and wrapped. Anything else becomes `Optional.<FragmentViewModel>empty()`. This also covers the unattached and detached states. I need the `Optional` and `FragmentViewModel` imports.

The Robolectric fragment test's `TermsViewModel` is not a `FragmentViewModel`. So a check here should pin down that this fragment reports empty. A second view model that does implement `FragmentViewModel` should come through as present once attached.